In NavigableAdapter, the public field that holds the adapter's FocusArea is called `type`. That name is vague and does not match the constructor parameter it comes from. Readers can't tell what it means without looking at the declaration. The field should carry a name that says it is the focus area, so that code using it reads clearly.

NavigableAdapter takes a Context and a FocusArea in its constructor. It stores the FocusArea in a public final field named `type`, then uses the parameter to choose pageSize from PlayerSettings: primaryPageSize for PRIMARY, and a different branch for SECONDARY. The only problem is the field name. `type` says nothing about focus, it differs from the parameter name, and at call sites something like `adapter.type` reads as if it were about view type or item type. I am renaming the field to `focusArea` so it matches the parameter. The assignment then becomes `this.focusArea = focusArea`, and the constructor logic stays the same.

The field is public and final, so subclasses and other classes probably read it directly. Every `.type` access on a NavigableAdapter or one of its subclasses has to be renamed as well. I need to be careful not to touch unrelated `type` identifiers during that search. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing tests that check focus-area-based paging, should confirm nothing broke.